The procedure that consumes the Whitesnake stand disc from the player's inventory wraps its literal count in a redundant int cast. The same noise is spread across many procedures in the project. It makes the calls harder to read. The count and the behaviour must stay exactly as they are.

When the disc is right-clicked in air, the code builds an ItemStack of StandDiscWhitesnakeItem.block. It then calls func_234564_a_ on the player's inventory. The predicate compares func_77973_b results by identity, and the count is written as (int) (1). The literal 1 is already an int, so the cast and its parentheses do nothing. The call means the same thing without them. I'm removing only the cast, not reworking the predicate or the call shape. The other procedures use the identical pattern, and they are getting the same treatment: literal counts like 1, 5 and 10, boolean literals, and an XP argument. Keeping the shape uniform keeps them easy to compare.

There are no edge cases. The argument type, the value and the overload resolution are all unchanged. The comment saying the count argument is 1 stays accurate. A test only needs to pin down that one matching disc is still removed from the inventory on use. Other files with the same leftover casts probably need a look too.